The album pager item view still types its media field, getter and setter with the generic MediaItem type. The album pager adapter, the camera activity and the message API are moving to the image-specific media data type. This view should expose and accept that same type, so that callers hand over their data without mismatches or casts.

Today AlbumViewPagerItemView keeps its current item in a MediaItem field. getMediaData returns it, and setMediaData stores a non-null MediaItem. A null argument is ignored so the previous item stays visible. The related code is switching to ImageMediaData: initAlbumViewPagerAdapter now takes an ArrayList of ImageMediaData, and CustomCameraActivity builds ImageMediaData instances. So this view has to use the same type or it will no longer line up with the adapter that probably feeds it. I could keep MediaItem here and convert at the boundary, but that leaves two names for one piece of data. The cleaner route is to retype the import, the field and both accessor signatures, and keep the bodies, including the null guard, as they are.

Any other code that calls getMediaData or setMediaData, most likely AlbumPagerAdapter, still needs a look to confirm it passes and expects ImageMediaData. A test should check that setMediaData(null) leaves the earlier item returned by getMediaData, and that a set item comes back unchanged.